DragSelectionHandler matches arrow keys by raw integer codes (37 to 40), both when deciding whether a key is an arrow and when choosing which way to nudge the selected item. A reader has to remember which number means which direction, and a typo would go unnoticed. The arrow handling should read by key name, with the same behaviour as today. This is part of a wider cleanup of magic event numbers across the codebase.

Right now isArrowKey compares getKeyCode() against 38, 40, 39 and 37, and the nudge switch uses the same literals. Up and down pass rectangle.y minus or plus 5 through clampY, and right and left pass rectangle.x plus or minus 5 through clampX before setBounds. The logic is correct, but the direction is hidden behind bare numbers. I'll swap each literal for the matching KeyEvent constant: VK_UP for 38, VK_DOWN for 40, VK_RIGHT for 39 and VK_LEFT for 37. Those constants are compile-time ints, so they are legal as switch case labels and the generated code does not change. Both the predicate and the switch get the same treatment, so they can't drift apart. I'm not adding a helper or a lookup map. The step size and the clamping stay exactly as they are.

The same cleanup is going into RatingControl, LinkTextItem, BookmarkButton and the ActionEvent.ACTION_PERFORMED sites, so the style stays consistent. KeyEvent is already used in this file's method signatures, so no new import should be needed. A test should send each arrow key and check that the item moves 5 pixels in the right direction and still clamps at the edges. It should also check that any other key leaves the bounds unchanged.